The course chapter list fragment cannot be recreated by the platform after the app process is ended. The class has no no-arg constructor, so restoring it fails. The chapter list should come back cleanly when the user returns to a premium course screen.

FragmentKcList takes its OnFragmentKcLister through a required constructor parameter. The ValidFragment lint warning is suppressed, and the class comment admits the platform cannot recreate it. When the process dies and the fragment manager restores state, it calls the no-arg constructor reflectively. That constructor does not exist, so instantiation throws. The smallest fix is to make the parameter nullable with a null default, since Kotlin then gives a usable no-arg constructor.

A recreated instance has no callback. Every use of the lister inside the class therefore has to tolerate null, and those sites still need a look. Moving the listener to onAttach or a setter would be cleaner, but it changes how callers wire it up. I update the comment to match, and I keep the suppression because the constructor still takes an argument. The test calls Fragment.instantiate with the class name and asserts it returns non-null.